Several DAO methods for escalas and date types are named after something other than what their queries do. One that says it observes escalas by plantao actually returns crossref ids filtered by escala id. Another says it gives a count but returns escala rows for a plantao. The names should say what each query returns, with behaviour left unchanged.

In EscalaDaoImpl, observeEscalasByPlantaoId runs "select id from datetype_escala_crossref where escalaId = ?". Its parameter is called plantaoId, but the value is compared with escalaId, and the method emits crossref ids, not escalas. observeEscalaPlantaoCount runs "SELECT * FROM escala ... where plantao_idPlantao= ?", which returns escala rows ordered by id, not a count. DateTypeDao has the same problem: updateDateTypeForEscala runs a DELETE, and observeEscalaById compares its argument with e.plantao_idPlantao. I rename each method and parameter to match the SQL, for example observeCrossRefIdsByEscala(escalaId) and observeEscalasByPlantao(plantaoId). I leave the queries alone, because callers depend on today's results and changing the SQL would change behaviour.

The abstract EscalaDao and DateTypeDao declarations and every PlantaoRepository call site have to follow the new names. The repository methods keep their names. getPlantaoById still passes its argument into the escala-id filter, and whether its callers pass the right kind of id still needs a look. Tests should pin down a few things. The crossref query binds escalaId and emits a null entry for a NULL id. A null escalaId binds NULL. It re-runs only on changes to datetype_escala_crossref. observeEscalasByPlantao with a null id emits an empty list.